The error helper that tells whether a failed request has a server error body is called "network error", but it returns true only when the server answered with an HTTP error status. It returns false for real network failures. The name says the opposite of what it checks, which misleads readers and callers. It should be renamed so the name matches what it checks, with its behaviour unchanged.

Today ErrorHandler.isNetworkError returns true only when the error is non-null, its kind is HTTP and it has a response. Its own doc comment already says it means the server answered with an error status. The ErrorsTest case shows the mismatch: a genuine networkError gives false, and a 500 reply gives true. Every caller uses it as a guard before calling getErrorBody. That includes BasePresenter's wrapper and errorCode, ErrorHandler.handle, GambleScreen, and the presenters for asset offers, dashboard, marketplace bids and invites. A caller reading the current name could easily invert the check.

I'll rename the method to isServerError. I'm not adding a new, correctly named method next to the old one, because leaving both names would keep the confusion. The BasePresenter wrapper gets the same new name and an updated doc comment. Every call site and comment that names the old method changes too, and other callers probably still need a search. The logic does not change. The test keeps its two assertions under the new name: a network failure gives false, a garbled 500 reply gives true, and both still return the " - " fallback error code.